Backing up the call log twice stores a second copy of any call from a hidden or private number, which has no phone number. Messages without an address are duplicated the same way. Repeated backups should store each such call or message only once.

Before the backup stores a call, ApplicationDatabaseDriver checks whether it already exists by selecting on CALL_PHONE_NUMBER=? together with type, start time and, except for missed calls, duration. For a hidden caller, phone_number is null. That null goes into the selection arguments, so the first clause can probably never match, the existence check reports no match, and every backup inserts the call again. The message path has the same shape with address. My fix is to pass an empty string in place of null in those selection arguments. This assumes a hidden caller's number is stored as an empty string rather than as NULL. That needs a look at the insert code. The other option is to branch to an IS NULL clause, but that adds a second query form for each case, while substituting the empty string keeps both queries as they are.

I need a test that adds a call with a null number and runs the bulk backup twice. Each run must wait until getLastPhoneCallsDatabaseChangedTime has moved on. Then it asserts that storedCalls reads "/1/27". The app's own queries are DISTINCT, so a duplicate row could stay hidden from them. For that reason the test also counts the raw rows in the "calls" table through SQLite and expects exactly 1. A matching test for messages goes in the messages suite.